Redundant explicit casts clutter the code and raise compiler and IDE warnings. In the report sink wrapper, both submit paths cast the sink passed to their callbacks to ReportSink. The casts should go, with behaviour unchanged, to keep the code readable.

Today `submit` and `submitWithParams` hand the delegate a lambda that casts its `sink` argument to `ReportSink`. They then pass it to `notifyFinished` or `notifyRequestCompleted`. Since the code is meant to compile without the cast, the lambda's parameter is probably already typed as `ReportSink` through `SubmitCallback`. If so, the cast does nothing at runtime and is only noise. It also hides a problem: if the callback's parameter type ever changed, the cast would still compile and could fail only at runtime. Without it, the compiler catches the mismatch.

I remove the casts instead of suppressing the warning, because suppression keeps the clutter. The same cleanup applies elsewhere: the `clone()` cast in `TransportType`, the dead cast-assignment in `OptionalValue.equals`, and the casts in `DataLookup.lookupName`. Tests should confirm each path still routes to the same notify method with the same callback.